The HTTP helper in FYHttpManager uses careless local names. The timeout parameter of httpRequest is misspelled "tiemOut", and the response reader has the cryptic name "bf". These make the code harder to read and search. The goal is clear, correctly spelled names with no change in behaviour. This fits the naming cleanup going on across the SDK.

Right now httpRequest takes an int called tiemOut. It multiplies that by 1000 and passes the result to setConnectTimeout and setReadTimeout. The response is read line by line through a BufferedReader named bf into a StringBuffer, and then parsed with JSON.parseObject. Both names are only local to the method, so renaming them is a pure readability fix. I'll rename tiemOut to timeOut and bf to reader. Callers pass the timeout by position, so Java callers don't care about the parameter name and nothing else has to change.

I'm keeping this strictly to renaming, to match the other classes being tidied the same way. The close-in-try handling and the StringBuffer stay exactly as they are, because fixing those would mix a behaviour change into a cleanup. Tests only need to confirm that the code still compiles and that a request still produces the same parsed response and the same timeout values.